After logging out and logging back in within the same run, requests still carry the old user token in the global NoHttp header. User-only screens and pages then act for no user or the previous session. The header should always follow the session's current token.

Today setToken only writes the token to MMKV under P_TOKEN and to SPUtils under SP_TOKEN. The global NoHttp "userToken" header is managed elsewhere. In CommUtils it is added when absent, and an existing one is replaced only when "isoperatedoor" is true. So after a re-login, or after logout clears the token, the header can keep a stale value. Then the next user-only request, such as the messages screen or the farm mall page, does not carry the new user.

I'll make setToken the single place that keeps the header in step. It removes ADDHEADER_KEY_USERTOKEN, then adds the new token only when it is non-empty. That way an empty token on logout leaves no header at all. Patching each call site instead would leave the same gap anywhere the session changes. The CommUtils comment needs updating to say setToken has already set the header. Tests should log in, log out, log in again and check that user-only screens return the owner's data.